DbEngine triggers compiler and IDE warnings and reads poorly: query charges are boxed with the deprecated Integer constructor, a null argument carries a cast it does not need, one statement ends in a stray double semicolon, and an import exists only to serve that cast. I want this code cleaned up so it builds without these warnings and is easier to read. Behaviour must not change at all.

In the charge filter, DbEngine takes the LinkedHashSet<Integer> from the digest config and checks each query with charges.contains(new Integer(getCharge())). If the charge is not in the set, it nulls that slot. Autoboxing gives the same Integer equality without the deprecated constructor. The catch is that boxing follows the static type. If getCharge returns int, this is a straight swap. If it returns byte or short, autoboxing produces a Byte or Short, contains silently fails, and every query gets nulled. So before relying on it I need to check getCharge's return type. The existing comment about boxing for the Integer set stays correct. The doubled semicolon after getChargesSet is plain noise.

In the protein-hit loop, addProteinHit is called with an explicit (AminoAcidSequencePosition) cast on null. A bare null is fine only if addProteinHit has no other two-argument overload that could also take null, so I still need to check its overloads before relying on this. Once the cast is gone, nothing in this file seems to use the AminoAcidSequencePosition import, so it goes too. A test should pin down that queries with unsupported charges still end up null and supported ones remain. It should also confirm that each protein containing the peptide still gets a hit with a null position.